When the contact list has header views, the letter index beside it highlights the wrong letter while scrolling. Near the top or bottom it can also crash, with a bad cast or an out-of-range lookup. The index should follow the contact actually shown at the top of the list, and scrolling should never crash.

In the scroll callback, firstVisibleItem comes from the ListView and is passed straight to adapter.getItem, and the result is cast to BaseContactItem. A ListView counts its header rows in its positions, but the adapter does not. So with any header added, the lookup is shifted by the header count. While a header is the top row, the position can also fall outside the adapter's range, or land on something that is not a BaseContactItem. The existing null check cannot catch either case.

I'll convert to an adapter position by subtracting listView.getHeaderViewsCount(). I'll return early when the result is negative or at or beyond adapter.getCount(). That covers a header at the top and a footer near the end. Wrapping the raw position in a try/catch would hide the offset bug instead of fixing it, so I'm not doing that.

A test should cover a list with one header. Scrolled to the top, nothing should be updated. Scrolled to the first data row, the letter of adapter item 0 should be chosen.